When a member contacts customer service by email, the message body has no identifying value for that member, probably an ID or number, so staff cannot tell who wrote. The pre-filled body should end with that value. Staff need it to find the right account.

Today the member screen opens an email chooser. The wrapped intent is addressed to service@shop.example, and the test already checks that address through EXTRA_EMAIL. The EXTRA_TEXT body is probably a fixed template with nothing from the signed-in member added to it. In the test fixture the identifying value is probably 501. I want the body to end with a space followed by that value, so the template text stays as it is and the value goes after it. I will build the body where the intent is created. Adding a separate extra instead would likely be lost in most mail apps.

The test should check that EXTRA_TEXT ends with " 501". It should also pass the full body as the assertion message, so a failure shows what was actually sent. Checking the leading space catches a missing separator. It also catches a wrong value that happens to end in the same digits. Alongside this, the group-buy type B page changes: it should show a base price line, and its closed view should be absent. Those need their own checks in the product tests.